The alarm screen fails to treat a bound band as present. A band saved under "DEVICE" is ignored because the code expects a separate stored device entry. Alarms should redraw and be pushed to the band when it is bound, and toggles should reflect the band's real connection state.

Right now onResume reads deviceMac from Hawk "DEVICE", but it decides whether to go on by checking Hawk "freeFitDevice". The presenter's syncClock also pulls the FreeFitDevice object out of Hawk under that key. Probably nothing reliably stores a device object there, so a freshly bound band never gets its alarms redrawn or synced. The toggle handler also trusts a Hawk "connected" flag, which can be stale. I'll make the stored MAC the sign that a band is bound. onResume returns only when deviceMac is null. In the presenter, syncClock will use FreeFitDevice.getInstance(App.getInstance()) when the MAC is non-empty.

For the toggle, I'll read device.getConnectStatus() == 2. That asks the device for its live state rather than a cached flag. I still need to check that `device` is initialised before this listener fires and that 2 really means connected. I'll update the Javadocs to mention "DEVICE". A test should bind a simulated band from Home, open the alarm screen, toggle an alarm, and confirm the band receives the alarm list. It should also check that the disconnected toast appears when the band is not connected.